The parent app's screens reach the server API through a class that sits in several different packages. For example, KindInfoActivity imports ParentApi from a net.api package, while other screens import it from http.api or use a separate model class. The screens also pass a request tag under inconsistent field names such as pageName and pageTag. We want one shared entry point and one naming convention for request tags, so the screens build and stay consistent.

Right now KindInfoActivity imports ParentApi from com.valnora.StarPlan.Parent.net.api. It passes the inherited pageName as the tag argument in three places: getGradeList in loadClasses, setDefaultStuInfo on the default-student button, and updateStudentInfo. Sibling screens disagree with it. UserInfoUpdateActivity uses http.api.ParentApi with pageTag, and ActiveCodeActivity goes through ParentAppModel. I'm consolidating everything into one ParentApi in com.valnora.StarPlan.Parent.engine.net, built on CommonAppModel. Each call this activity makes keeps its signature, with an Object tag before the listener. So in this activity I only need to change the import and swap pageName for requestTag, which should be the request-tag field on BaseFragmentActivity. Before I rely on that, I need to check that requestTag really is declared there. I'm not making a local alias, because that would leave the field naming split across screens.

The new ParentApi doesn't send the tag for most calls. getGradeList and updateStudentInfo pass only their arguments to post. setDefaultStuInfo still hands the tag to CommonAppModel. Because of that, any request cancellation that currently depends on the tag may behave differently, and I should look into it. The loading indicator and listeners here don't change. A test should confirm three things: loadClasses still fills the grade picker from ClassListResp, the default-student button still reaches SettingDefaultStuListener, and updateStudentInfo sends the same fields as before.